The corona insurance screen's activity class is hard to read because many local variables and parameters carry names that are misleading or meaningless. An email field value sits in a variable named for a prepaid number. The task loading insurance plans is called a balance loader. Date-building code uses single letters. The year helper is named after "eighteen years ago" even though the minimum age is a parameter. The activity-result callback takes `num`/`num2`. Rename these so the names match what the values are. Behaviour, requests and UI must stay exactly the same. This is part of a wider naming cleanup across the payment activities.

The class works, but its local names actively mislead. In the submit handler, the text from `input_prepaidnumber` is stored in `prepnr`. It is then checked for length greater than 4 and for an "@", with the email error toast as the result, and it is substituted for `<eml>` in the request URL. So it is an email address in everything except its name. I'll call it `email`. I leave the widget field `input_prepaidnumber` alone, because it is probably tied to the layout and used elsewhere in the class. That is a wider rename than this cleanup wants.

The `operatorLoad` instance in the startup block is named `balanceLoadTask`, which looks copied from a balance screen. On this screen it loads the plan or limit data, so `planLoadTask` fits better. I keep the class name `operatorLoad` and the Honeycomb branch between `executeOnExecutor` and `execute` exactly as they are.

In `populateYears`, the code takes `year - minAge` and counts down `maxAge - minAge` times. The name `eighteenYearsAgo` bakes in one caller's value, and `thenYears` says nothing. The first is the most recent selectable year, so `latestYear`. The second is how many years to list, so `yearCount`. The loop bound stays `i < yearCount` with the same subtraction, so the spinner contents do not change. In `populateDate`, I rename `a`, `b` and `d` to `year`, `day_pos` and `month_position`. Those are the names the general insurance activity uses for the same method, so the two stay in line. I'll also check that nothing in the surrounding scope already uses the name `year` and would be shadowed. The output still appends the year, then `arrMonth[month_position]`, then `arrDay[day_pos]`. It is easy to swap the indices by accident while renaming, so I will reread that line carefully.

In the confirm dialog, `txtbal` is bound to `R.id.title1` and shows the message type, not a balance. I rename it `title1s` to match the `title2s` and `title3s` next to it. `onActivityResult(int num, int num2, Intent)` gets the standard names `requestCode` and `resultCode`. Because this is an override, only the parameter names change. The signature stays the same, and the check against 5 and the switch on `RESULT_OK` keep their literal values.

I considered a larger refactor, such as shared date or dialog helpers across the insurance activities. I rejected it, because a pure rename has no runtime effect and is easy to review, while merging code would mix behavioural risk into a readability change. Every renamed identifier is a local or parameter, so no other file references them. Other activities are getting the same treatment on their own misnamed locals, but nothing here depends on them.

No behaviour should change, so verification is mostly about equality. The build must compile, which catches any missed reference. A manual or instrumented check should confirm four things. Entering an invalid email still triggers the email error toast. The generated URL still places the customer mobile, amount, name, date of birth and email into the same placeholders. The year spinner still starts at current year minus minAge and has maxAge minus minAge entries. The date field still reads year-month-day. Picking a contact still fills the mobile field on request code 5.